The receipt breakup's driver entry, like other rest model classes, binds its fields with annotations that are not Gson's own, so driver_image and driver_name probably never reach driverImage and driverName. These models should map reliably to the server's snake_case keys.

Today DriverDetail marks driverImage and driverName with json.BaseMvpFragment and json.JsonFieldName("driver_image") and JsonFieldName("driver_name"). It is unclear what BaseMvpFragment is meant to do on a field. Gson probably does not recognise either annotation, so it falls back to the Java field names, and those never match the snake_case keys. The same pattern shows up in the booking, history and dalreRio models, one of which imports from a serialization package instead, so I am fixing them together.

I could set a global underscore naming policy on the Gson builder, but that would also rename keys for every other model. Gson's SerializedName keeps the exact key next to each field. I also add Expose in case the Gson instance excludes fields without it, which still needs a look. A test should deserialize driver_image and driver_name into DriverDetail and check both getters. It should also confirm that missing keys stay null, because the class sets no defaults.